On the personal tab, the login, logout and delete-account buttons are always hidden, whatever the login state. Users cannot sign in, sign out or remove their account from there. Also, after deleting the account, the app still acts as signed in with the deleted user.

In FragmentPersonal, the method that sets up the account buttons first shows or hides mTextLogin, mTxtLogout and mTxtRemove based on whether someone is signed in. It then ends with an unconditional block that sets all three to GONE. That block overrides the earlier branch, so the personal tab never offers any account action. The fix is to delete that trailing block and let the login-state branch decide. There is no need to touch the branch itself.

The second problem is in onSaved, which handles a successful account deletion. It only shows the "注销成功" toast, so the deleted user's data stays in UserSession and the tab still looks signed in. Calling UserSession.getInstance().clearAll() there, before the toast, fixes this. I still need to check that the buttons refresh after deletion rather than only on the next resume. Tests should check the visibility in both states: logout and remove shown when signed in, login shown when signed out. They should also check that deleting the account leaves the session empty.